The current user name (for example "admin", or a privacy space code like "space01") lives in a static field `l` on a class `p1_2`, in a package named like a Google consent SDK. It is used by beans, DAOs and tests, and nobody can tell what it means. It should live in a clearly named app-owned place, so user scoping of stored data can be read and maintained.

Today `p1_2.l` is a mutable static string that sets which user owns stored records. SplashActivity sets it to "admin". The privacy space flow switches it to a code such as "space01" and back. The bean classes (HistoryItem, BookmarkItem, ShortCutItem, InputRecentItem) copy it into their `userName` field when built, and the DAO queries and deletes filter by it. The name says nothing about this. Its package makes it look like part of a third-party library when it is really shared app state. I'll add a small class in the app's `util` package with a static `currentUser` field. It stays a plain mutable static, not a setter or injected service, so every call site is a one-for-one rename and nothing else changes behaviour.

Every reader and writer has to move together: SplashActivity, Utils, BookmarkMenuListener, HistoryDao, RecentItemsLoader, the beans, and probably more files I still need to find with a project-wide search. The tests in AMenuToolsDialogTest, SettingsTest and DaoTest should keep asserting the same values through the new name. The privacy space toggle should still move between "space01" and "admin", and SettingsTest's tearDown should still reset the user to "admin".